Planted traps sense and hit creatures in whatever world the caster is currently in, not the world where the trap was laid. If a player sets a trap and then changes dimension, the trap can go off from creatures near the same coordinates in the player's new world, and creatures walking into the real trap are ignored. Traps should only see what is in their own world. Separately, this file's immobilising "hold" should behave the same as the one other moves already share.

Each trap record already carries its own level, owner, position, kind and expiry, and the tick loop uses `tr.level` for the game-time checks. The proximity test and the damage sweep, however, both call `near(tr.owner, tr.at, r)`. That helper probably takes the level from the player, so the trap effectively queries the owner's current world. While the owner stays put the two match. Once the owner changes dimension, the trap is not removed, because the loop drops it only on expiry, the owner's death or firing, and it keeps scanning the wrong world.

I will add an overload of `near` that takes the `ServerLevel` explicitly and keeps the same AABB and `Abilities.validTarget(p, e)` filter. Both trap calls will pass `tr.level`. I prefer this to changing the existing `near` signature because `area` and other callers rightly want the player's current world, and an overload leaves them alone. I also considered expiring traps when the owner leaves the level, but that would change trap lifetime, which nobody asked for. `MoveFx.spawn` and `Abilities.hurt` still take the owner, and I still need to check whether they assume the owner's level when a trap fires in another world.

Separately, `hold` applies its own Slowness at amplifier 6 and Jump Boost at 128. I will route it through `MoveTargets.hold(t, ticks, 6)` so it matches the shared immobilise. I should check that helper's effects, because callers here probably relied on the jump suppression. A test should plant a trap, move the owner to another dimension, and confirm that a mob near the trap triggers it and takes damage. It should also confirm that a mob at the same coordinates in the owner's new world does not.